The float-ball controller no longer fits the float view, menu panel and builder it drives. Their method names have been reworked around what each call means (position versus offset, size versus style, loading versus the badge dot), and the controller still calls the old names. The controller must use the current names so the float ball builds and behaves as it does now.

The controller builds the ball through `CheckBoxView.builder` with `position`/`size` and reads `getSize()` for the status panel. It drives the menu with `moveTo` and `onScreenSizeChanged` and turns the loading state into `setLoading`. The collaborating classes now name these things differently: the builder takes `setOffset` and `setStyle`, the view exposes `getIconSize` and `setShowDot`, and the menu uses `updateHover` and `onSizeChanged`. `DraggableFloatView` is moving its own touch and listener names in the same pass. Nothing here is meant to change behaviour. Each call moves to its counterpart with the same arguments. I keep the early return in the loading path, so only an active float view gets the dot. `onMove` still dismisses the status panel, shows the menu and, when a callback is set, records the stat.

I could have kept the old names as aliases on the collaborators, but that leaves two vocabularies around for no gain. `floatView.onScreenSizeChanged` and `statusPanel.onScreenSizeChanged` keep their names. The status panel's `locate(x, y, size)` still takes the icon size. I still need to check that `getIconSize` returns the same pixel size `getSize` did. A test should check that `onShow` places the panel from the view's offsets and icon size, and that the loading flag reaches the dot only while the view is active.